Calling getTitleString with a null course chapter bean crashes with a NullPointerException instead of rendering anything. A missing chapter should instead show the "未上传" placeholder text in the same light-blue colour, consistent with how getTimeString handles a null bean.

In getTitleString the non-null branch picks a coloured HTML rendering of bean.getChapterName(). The else branch, which runs only when bean is null, still calls bean.getChapterName(), so it always throws. The Javadoc even records this as a difference from getTimeString. The fix is to return a fixed placeholder in that branch rather than touching the bean. I'll use "未上传" wrapped in the same #9fcdfd font tag the branch already uses, so a missing chapter looks like the other placeholder text. Returning null or an empty string is the other option, but callers probably bind the result straight to a TextView, and a visible placeholder matches what the Javadoc says getTimeString does.

The Javadoc has to change too, so it says a null bean now shows the placeholder. The non-null branches stay as they are. A test should pass null and check that the result's text equals "未上传" with no exception.